The list divider decoration used by many screens is called `LineDividerDecoration2`. The trailing "2" says nothing about how it differs from the other divider decorations, so readers cannot tell which one to pick. Rename it to something descriptive and update every call site, with no visual change.

In this vehicle details overview fragment the RecyclerView gets a `LineDividerDecoration2` built from the context. The same class is used in the employment, address, file cabinet, file list, personal, buying power, vehicle details and refi terms screens. Some of those pass a second `false` argument, which I keep exactly as it is. The name is the whole problem: the "2" hints at a second version without saying what sets it apart. It probably insets its line, so `PaddedLineDividerDecoration` says what it does. I still need to check its drawing code to be sure the name is accurate.

I'm renaming the class outright rather than adding a subclass or alias under the new name. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. The work is to rename the class and its file in the recycler package, then update the imports and constructor calls in the Java and Kotlin screens. Afterwards I'll search for any leftover `LineDividerDecoration2` references, including layouts and tests. Behaviour doesn't change, so the key checks are that everything compiles and that a screenshot or decoration test shows the same divider insets on one of these screens.